Every navigation call in the seller app builds its URI from a scheme and a host supplied by a class in the `aj` package with a one-letter name, `c`. Its accessors are also single letters. There are two pairs, `g()`/`b()` and `f()`/`a()`, and screens mix them with no visible reason. No one reading a route can tell what it points at or which pair to use. I want one clearly named place that provides the app's route scheme and host, with one obvious accessor for each. Every screen should use it, and every route should still open the same page as today.

Every `Dragon.navigation` call in `SsuToolsFragment` is built with `NavUri.get().scheme(...).host(...).path(...)`, and the scheme and host come from `c`. Some branches use `c.g()` and `c.b()`: the add-product tool, products, and manage review. The campaign, free-shipping, customer-return, voucher, cashback, product-advisor and both search-ads branches use `c.f()` and `c.a()`. The same split runs through `ExternalRouterActivity`. Its login redirect and `/main` fallback use `g`/`b`, while the generic path forward uses `f`/`a`. `FragmentMe`, `SsuResetPwdFlowActivity`, `SsuTodoListAdapter` and `VerifyIdBankActivity` use only `g`/`b`.

The underlying problem is naming. Neither `c` nor its accessor letters say what they return. Having two pairs makes a reader assume the two kinds of route need different schemes or hosts. I intend to give the holder a descriptive name and expose exactly one scheme getter and one host getter. Every call site will use those two, so there is a single answer to "how do I build an in-app route".

Collapsing the two pairs is only correct if `g()` and `f()` return the same scheme, and `b()` and `a()` the same host, in every build and environment. I still need to read `c` to confirm this before relying on it. If either pair is computed from country or environment configuration, or differs anywhere, then merging them would send the promotion and search-ads routes somewhere new. In that case the second pair needs its own clearly named getters rather than disappearing. I prefer merging over keeping both pairs under new names because the pairs are used interchangeably across files for what look like the same kind of in-app page.

Apart from the scheme and host, everything in each branch stays as it is. The path strings stay exactly as written, including the unprefixed `products/home` and `multi_account` next to the slash-prefixed ones. The flags stay too: `FLAG_ACTIVITY_CLEAR_TOP` for customer returns, and `FLAG_ACTIVITY_CLEAR_TASK` plus `FLAG_ACTIVITY_NEW_TASK` in `FragmentMe`. The extras stay as well, including `biz_from`, `extra_login_data`, `type` and `remoteData`. The early return that skips click logging for customer returns is not touched. The product-advisor branch still picks between `/advisor/welcome` and `/productAdvisor/homepage` from `presenter.isProductAdvisorNew()`. Search-ads still picks welcome or homepage from `result.hasPermission`.

Other imports from the `aj` package, such as `g` in `VerifyIdBankActivity`, are unrelated and remain. Some files reference `c` through its fully qualified name rather than an import, as `FragmentMe` does, so a plain import search will miss them. I need to grep for both forms across the whole project, including files I don't normally touch. Otherwise leftover references to the old class or accessors will break the build. If anything outside this codebase calls the old class, it needs a look too.

A test should pin down the full URI for each tool id in `SsuToolsFragment`: the two search-ads outcomes, the todo types 100 through 400, and the `ExternalRouterActivity` paths. That means checking the scheme, host and path for each and comparing them with what the old accessors produced. It should also check the new getters against the values `c` returned for both pairs, in each environment the app can run in. That comparison guards the assumption that merging them does not change behaviour.